The purchase screen's listener wiring uses safe calls on binding views that are always present, such as topToolbar and continueButton. This hides real wiring failures as silent no-ops and adds noise. The views should be accessed directly, consistent with the related fragments.

Right now PurchaseFragment attaches its toolbar listener and click listeners to topToolbar, continueButton, termsAndConditions and privacyPolicy through the binding, with a safe call on each. The comment says listeners are attached only once the binding exists. If these binding properties are non-null, the safe calls do nothing useful. They also mean a missing view would leave a button dead without any sign of why, instead of failing loudly. PurchaseFragmentHuawei and ConditionsFragment use the same pattern, so I'll update them together and keep the style consistent.

I'll drop the safe calls and keep the listeners and their fixed numbers exactly as they are. One case needs a look before I do this. If any layout variant, such as a qualified resource, omits one of these views, the generated property becomes nullable and the direct call won't compile. A compile across all variants should confirm this. A UI test should check that each listener is still attached, so that tapping continue, terms and privacy still triggers the expected handler.